The goal input's value and unit text come out far larger than the dimension resources intend, and the excess grows on denser screens. The text should be sized from those resources the same way across the workout, result and settings screens.

In GoalInputView, the value and unit labels read R.dimen.text_workoutedit_time_value and text_workoutedit_time_unit with getDimension, which already returns pixels for the current display. The code then truncates that to an int, runs it through Utilities.dpTopx (probably another multiplication by density), and passes the result to setTextSize with COMPLEX_UNIT_DIP, which scales it yet again. So density is applied several times, and the truncation also loses precision. The cleanest fix is to drop the dpTopx round-trip and the int cast, and pass the float from getDimension straight through, as the other UI classes are also doing.

One thing still needs a look. This file keeps COMPLEX_UNIT_DIP, while some sibling classes switch to COMPLEX_UNIT_PX. A pixel value read as dip is still scaled once more, so I should check that the unit matches what getDimension returns. A test should compare the rendered text size against the resource's pixel value on more than one density.